The layout helper class `layout.ButtonComponent` is badly named. Callers use it for padding, spacers and offset modifiers, and none of that has to do with buttons. The name misleads anyone reading the call sites. The class should carry a name that says it is the general layout entry point, and every caller should use that name.

In `TransitionState`, the constructor builds its `offset` with `ButtonComponent.create(3, 0.0f, 0.0f)`. That call produces a plain `Modifier`. Other classes call `ButtonComponent.padding` with several arities and `ButtonComponent.spacer` for fixed-size gaps in rows and columns. So the class is really a set of layout modifiers, and calling it a button component hides that. I am renaming the class rather than splitting it or moving single methods. A pure rename keeps every signature and argument as it is, including the bitmask-style last arguments like 2, 5 and 7. Behaviour therefore cannot drift.

Every importer has to switch in the same step, or the build breaks. Besides this file, that includes `TextLayoutLambda`, `TabRowItem`, `ComposeLambdaSwitch`, `SectionContent`, `ReportScreenContent`, `CallStatusContent`, `ProgressIndicatorContent` and `ScaffoldContent`. Other callers probably exist, so I still need to search the project for any leftover `ButtonComponent` reference. The check that matters is that the project compiles and that existing layout or screenshot tests show no change in padding, spacing or offsets.